The sales report misbehaves in three ways. If I switch to another tab or date range while a later page of the current list is still loading, the late reply for the old list still lands on the screen, so the new tab can show rows that don't belong to it. If a request fails after some rows have already loaded, the whole list is replaced by the error image. And when rows scroll and get reused, a row with no sender or no payment link can keep the shop name or original amount of a row shown earlier. Each tab should list only its own transactions, loaded rows should stay visible when a request fails, and every row should show only its own data.

Today the paging request for REQ_TRANSACTION_LIST passes the activity itself as the ServerListener. Each reply therefore goes straight into onSuccess, whatever the screen is showing when it arrives. When a tab or range is picked, a new list is installed in datas. A page-two request still in flight for the old tab will then append into the new one. Because the transport is shared, I can't cancel the old request. What I can do is tag it. I capture the list reference in a final local and wrap the activity in an anonymous ServerListener that forwards the reply only if forList == datas. The check is on identity, not contents, and that works only because a new tab installs a fresh list object rather than clearing the old one. That is probably how the tab code behaves, but I still need to confirm it. A stale onFailure is dropped the same way, so it can't hide a fresh tab's view.

onFailure currently always shows errorImageView and hides salesReportListView, even when rows are already showing. A failed load-more should not wipe out what the user has. So I show the error view only when datas is empty. responseGet stays false, which still halts load-more, and that part I leave as it is.

The adapter binds shopNameTextView only when sender is non-null. It sets originalAmountTextView inside a try that just logs on failure. A recycled holder therefore keeps whatever text it had before. I add an explicit else that clears the shop name, and clear the original-amount text in the catch. The existing comment needs updating to say the catch clears the text instead of skipping it.

For tests, one should page today's report with enough sales to trigger load-more. It then holds the server reply and picks lastThreeMonths while page two is pending. It should end up with exactly the fifteen rows of the new tab. A second test should give only some rows a payment_link and check the original amount on one of those rows. It then scrolls to the end and asserts that the recycled rows without a link show empty original-amount text.